The privacy-mode dialog still depends on its own dedicated layout binding and on analytics calls from an old package, both of which are being retired as screens move onto the shared binding and tracking modules. Until it moves too, it holds the migration back. The dialog should look and behave as it does today, using a shared header layout: a title, a tappable line of text, and no extra action button. Its "PageShow" event for the VIP privacy pop-up should still be logged, once per real display, through the consolidated tracking API.

Today the constructor inflates `DialogDogPrivacyModeBinding`, wraps its root in a centred `DialogHelper`, and puts the click handler on `titleText`. The handler calls `ClickTracker.track` before doing its work. The class comment says closing relies on the title, because the dialog has no dismiss button. When shown, it builds the pageName/privacyMode map with `StringUtils.newLinkedHashMap`, calls `AnalyticsHelper.appendCommonParams` and then `Analytics.logEvent("PageShow", …)`, and only if `dialog.isShowing()` is false. Those names and the dedicated binding are going away as other screens move to shared bindings such as `ListHeaderBinding` and `WebPageBinding` and to `app.util` and `app.track.core` utilities.

I'll inflate `ProfileHeaderBinding` and fill it in code. The title gets `R.string.privacy_vip_tip` and the subtitle gets `R.string.zfgsvv`, a resource whose name is unclear, so its text needs a look. The `action` view is hidden so the single-action dialog gains no stray button. The click listener moves to `subtitle`. That means the tappable line is now the subtitle rather than the title, and the comment about closing through the title probably needs rewording. I could keep a private layout for this dialog instead, but that would defeat the point of retiring dedicated bindings.

On the analytics side I'll switch to `app.track.core.Analytics.track`, `StringUtils.newLinkedMap` and `AnalyticsHelper.toJson`. The return value of `toJson` is ignored, so I still need to check whether it adds the common params to the object in place the way `appendCommonParams` did. The `isShowing` guard stays, so a second `show()` call while the dialog is open logs nothing. A test should check that the action view is gone, that tapping the subtitle runs the click tracking and the callback path, and that one PageShow event with the vipPrivacyPop params is logged per real display.